The font file loader in the callbacks package does not build. It imports types that resolve nowhere in the project: a builder helper, a mapper object, an observable wrapper, a map operator, a font store and an Intrinsics class. The loader should compile against the RxJava, Kotlin runtime and font helper types the rest of the app uses. Its behaviour should stay the same: reuse a cached, non-empty font file under the app's "Fonts" directory, otherwise download it from "fonts/files/" plus the font's path, and return the file's absolute path.

Today `call()` takes the `FontItem`, finds the "Fonts" folder under the external files dir, and uses the cached file's absolute path when that file exists and has a non-zero length. Otherwise it builds the URL with `f_2.g(...)`, calls `downloadFile` on `RemoteApi.INSTANCE.getService()`, wraps the result in a `SingleMap` with `CallbackAdapter` kind 0, maps again with `w_2.c`, and blocks. The logic is fine. The trouble is the imports: `dp.Intrinsics`, `reactive.SingleObservable`, `rx.SingleMap`, `support.FontStore`, `appcontext.AppContextHolder` and the two opaque androidx names are not real types.

I am pointing each one at its real counterpart. That means `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Single` with `io.reactivex.internal.operators.single.SingleMap`, `core.AppContextHolder`, `jh.TemplateRepository`, and `app.helper.FontFileHelper` as the type of `fontStore`. I could add a small StringBuilder helper to mirror `f_2.g`, but plain concatenation gives the same string. That includes a null path, which still ends up as "fonts/files/null". For the final mapping, a `File::getAbsolutePath` reference replaces the unclear `w_2.c` and makes the intent explicit. `ContentService` needs a `downloadFile` that takes a relative URL and streams a `ResponseBody`, so slashes in the font path survive and large files are not buffered.

One thing still needs a look. `CallbackAdapter` kind 0 is passed to `SingleMap` as the mapper, but its declared interfaces are changing to the tab and reward callbacks, so I have to confirm it still works as an `io.reactivex.functions.Function` there. A test should pin down three cases. A cached non-empty file returns its path with no network call. A zero-length or missing file triggers a request for "fonts/files/" plus the path and returns the saved file's absolute path. A failed download propagates out of `blockingGet`.